Under Robolectric, Retrofit's callbacks don't arrive on the main thread as they do on a device, because the test JVM's VM name isn't Dalvik. Tests that wait on UI updates from network responses, like the telematics row test, need device-like callback delivery to behave correctly.

The test application already does device-like setup before NektarApplication.onCreate: it installs the manifest's content providers, sets an ANDROID_ID and provides a camera. What it does not cover is Retrofit's platform. On a device, Retrofit sees the Dalvik VM name and routes callbacks to the main looper. On the test JVM, java.vm.name is something else, so Retrofit probably picks a plain Java platform and runs callbacks on its own threads. Code that touches views from those callbacks then acts off the main thread, out of step with idling the looper.

I want to force retrofit2.Platform to initialise while java.vm.name temporarily reads "Dalvik", and to do it before super.onCreate, which may build Retrofit clients. The platform is probably chosen once, when the class initialises, so forcing initialisation with Class.forName while the property is set should be enough. I restore the original property in a finally block so nothing else sees the changed name. This is simpler than replacing Retrofit's callback executor wherever a client is built. A ClassNotFoundException becomes an IllegalStateException, the same as the existing setup failures. The new telematics test should pin the behaviour: after a tap, the dialog's last-update text and the row must update on the main thread.